FragmentActionRunnable stores its dialog target under the unclear type name l_2 from androidx.fragment.app. The local and its import should use the real androidx DialogFragment type instead, so this dispatch code reads clearly and matches the other click listeners being cleaned up the same way.

Right now the type-0 branch casts this.target to DiscountAddonDialogFragment and stores it in a local typed as l_2. It then reads DIALOG_FLAG, runs Preconditions.checkNotNullParameter on the dialog under the name "this$0", and calls o0(). Any other type value falls through to the PortInFragment branch. The l_2 name says nothing about what the object is. ViewClickListener has the same shape with ClosableDialogFragment and is moving to DialogFragment, so I'm doing the same here: swap the import and the local's declared type. I keep the cast to DiscountAddonDialogFragment and the wider declared type rather than typing the local as the concrete class, so both listeners read alike.

This is only a type rename, so the behaviour should stay the same. The o0() call stays as it is in this file. ViewClickListener now calls dismiss() at the matching spot, so I still need to check whether o0() resolves on DialogFragment or should become dismiss() here too. A test should show that type 0 closes a DiscountAddonDialogFragment target and that other values still reach the PortInFragment branch.